The full-screen image viewer quietly shows a blank screen with only a back button when it is opened without an image URI. That hides a broken caller. The missing URI should be treated as a programming error that fails right away instead of being silently tolerated.

Right now `onCreate` reads `EXTRA_IMAGE_URI` and decodes the stream only when the string is non-null. If a caller forgets the extra, nothing is logged and the user just sees an empty image view. Every legitimate launch should carry the extra, so the null branch only masks mistakes. I'm dropping the guard and calling `Uri.parse(image)` directly. With a null string that probably throws a `NullPointerException`, which surfaces the caller's bug immediately.

I'm keeping the try-with-resources and the `IOException` catch that logs "Could not open" plus the URI. A missing or unreadable file is a runtime condition, not a programming error. The back button wiring stays as it is. I still need to check every place that starts this activity to confirm each one always puts the extra.

Tests should cover three cases. A valid content URI displays the bitmap. An unreadable URI logs and leaves the view empty without crashing. Launching without the extra fails fast instead of showing a blank screen.